The class-file parser keeps its constant pool in a type whose name ties it to constant-pool entries. In practice each entry is a general value node: it holds a type, text and a textOnly flag, and it links to a sibling and a child. That name misleads readers and makes the type awkward to reuse for other linked values. Give it a neutral name that fits, with parsing behaviour left exactly as it is.

Today the parser reads the pool count with readShort and allocates an array of ConstantPoolEntry of that size. It fills the array from index 1 because index 0 is unused. When an entry's type is 5 or 6 (long or double), it puts an empty entry in the next slot. A second pass makes primaryShort a sibling link and secondaryShort a child link. Later the parser looks up thisClass by index and reads sibling.text to get the class name, and it reads method name and descriptor entries the same way. The nodes carry generic fields (type, text, textOnly, sibling, child), so the constant-pool-specific name misleads. I'll rename the type to ValueNode rather than add a subclass or wrapper. A wrapper would leave two names for one concept and add indirection with no gain.

This is a pure rename, so nothing about slot counting, the double-slot handling for types 5 and 6, or the linking pass should change. The class declaration itself has to be renamed. Any other code that refers to ConstantPoolEntry probably needs updating too, and I should search the project for it. A regression test should parse a known class file and confirm that the className and the method names and descriptors match what parsing gave before. The class file should include long and double constants so the two-slot indexing is covered.